When a user taps a different beat on the beat selection screen, a confirmation dialog appears. The shared beat ID and beat name change as soon as the beat is tapped, before the user answers. If the user declines, the app still holds the beat they rejected, even though week, day and working day are left unchanged. Declining should leave the current beat exactly as it was.

Today the row click handler in SelectionListener reads BeatID and BeatName from the clicked row. It writes them straight into RouteControlRepository.spareIntTwo and spareText, and an existing comment admits they change even if the change is declined. Week, day and working day are already held as pending values on BeatSelection. Those values are copied into RouteControlRepository only when the user clicks Yes, in the handler for requestConfirm. So a declined change leaves a mix: the old week and day alongside the new beat ID and name. That handler reads the pending fields, and the BeatReview path probably reads the same repository.

I'll follow the existing pattern instead of adding a rollback on No. I'll add a pendingBeatId field to BeatSelection next to pendingBeatName, and store the clicked beat there. The shared values then get written in two places: in the Yes branch of the confirm handler, alongside routeWeekNumber and the others, and in the listener's direct-open branch just before openNextScreen, because clicking the current beat skips the dialog. A test should check three things. Declining leaves spareIntTwo and spareText unchanged. Confirming sets both to the clicked beat. Reopening the current beat still sets them before openNextScreen runs.